The overview/onboarding screen still looks up its button labels and click targets through the project's hand-kept holders, StringRes and ResourceIds. It should reference the Android-generated resources directly, as other screens are being moved to do. The holders duplicate values the build already generates, and they can drift out of sync. The screen's behaviour must stay exactly the same: the same labels on each page, and the same exit, restart and next actions.

Today OverviewActivity takes its labels from StringRes.exitLabel, restartLabel and nextLabel, and it dispatches clicks by comparing view.id against ResourceIds.firstButton and ResourceIds.secondButton. The page callback relabels the buttons at position 4. On the last page the second button becomes exit and the first becomes restart. On every other page the second button reads next and the first reads exit. The click handler then uses the label to decide what to do, comparing binding.firstButton.text with getString(exitLabel). That text comparison means the label lookup and the comparison must resolve to the same resource. If only one side moved, the first button would quietly stop exiting.

So I switch every reference in this file together to R.string and R.id and drop the two app.database imports. I keep the when-on-id form; I don't move to per-button listeners. The binding classes are being moved to R.id in the same pass, for example ButtonPanelBinding2 now looks up R.id.firstButton and R.id.secondButton. After this the ids in the click handler and the ids the bindings find are the same constants. R has to resolve here. The other files import ru.galretro.pdd.R explicitly, so this one probably needs that import too unless it already sits in that package, and I still need to check. The rest of the file stays as it is.

A test should pin down the label pairs on page 4 against the other pages. It should also check that tapping the first button exits on pages 0–3 and restarts on page 4, and that the second button advances while currentItem < 4.